The screen for sending and browsing messages under an episode does not compile. It calls a media-type helper and a background scheduler under names that neither OkHttp nor RxJava provide. It also calls a post method, a list-loading method and an adapter listener setter under names that probably no longer match the API interfaces and CommentAdapter. The screen should build again and keep working as before: posting a message as JSON, paging through existing messages, and hiding the comment section when it is empty.

The activity reads the text from messageInput and puts it in sendMsgBean. It serialises that with Gson and wraps the JSON in a RequestBody typed "application/json; charset=utf-8". It then posts the body through newStringApi(). loadMessages calls newGsonApi() with origin, episodeId, the session from getTempData(), pageIndex and PAGE_SIZE. Both chains use bindToLifecycle, subscribe on a worker scheduler and observe on AndroidSchedulers.mainThread(). After the items are set, a CommentAdapter.DataChangeListener checks getDataSize() to hide or show the section. The trouble is the identifiers themselves. MediaType.me and Schedulers.aGl are unclear names that don't resolve against the libraries, so I'll use MediaType.parse and Schedulers.io, the standard calls for this. Schedulers.io is also what the score detail screen is moving to.

For the project's own calls, I'll switch to postMessageJson, getMessages and setListener. That follows the naming the other screens are adopting (postSuggestion, getUserInfo, bind) rather than keeping old aliases in the interfaces. I still need to check that those three names and their signatures exist in the string API, the Gson API and CommentAdapter, and that nothing else calls the old names. The media-type string is a fixed valid literal, so MediaType.parse will not return null here. Threading stays the same: network work runs on io and results come back on the main thread. Beyond a clean build, a test should pin down that sending produces a JSON body with the message content. It should check that loading passes origin, episodeId, session, pageIndex and PAGE_SIZE, and that the section hides when the adapter reports zero items and shows again when items return.